In HttpUtil's upload-response parsing, the locals holding the parsed reply and its status code are named generically (obj, str), which makes the success check hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the method turns the response entity into a string and parses it into a JSONObject called obj. It then casts obj.get("code") to a String named str and checks it against "10". On success it reads data and then URL into fileURL. Any missing key or wrong type is caught, so fileURL stays "". The names obj and str say nothing about what they hold. A reader has to trace the code back to see that str is the server's status code. The comment already above the check describes the contract in words, and I want the names to match it.

I'm renaming obj to resultJson and str to code, and nothing else. The casts, the "10" comparison, the nested data lookup and the catch stay exactly as they are, so the edge cases behave the same. Other code probably can't reach these locals, so nothing else needs to change. A test could pin down that a reply with code "10" yields the URL, and that any other reply yields "".